The settings test checks only that the daily digest round-trips through the account and that playlist order is stored per account. Nothing checks narration style, which is the setting users notice most. Picking a style on the settings screen should show it as the selected voice, and the next article converted from the article picker should carry that style into its job. Without a test, a regression could silently drop the choice and users would get the default narration. The test should cover this whole path and still check digest and playlist order.

The existing test signs in through `SignedInProbe`, builds a `SettingsViewModel`, and then works with `SessionManager` and an API client to check digest and playlist-order persistence. It never touches narration style. I want one test to follow a style choice from the settings action, through `model.state`, into a conversion job. So I am widening the existing test and renaming it to `narrationStyleDailyDigestAndPlaylistOrderAreKept`. I am not adding a separate one, because it reuses the signed-in app and the class comment can be widened to describe all of the settings behaviour.

The style is chosen through `LaunchActionLambda(model, NarrationStyle.ENERGETIC, 0).B()`, the same action the screen fires. The order of events matters. On the real screen the state is already being collected before the user taps a style. DataStore 1.1.1 can drop a write when a collector starts during that write, and I don't want the test to hit that race by accident. So I start collecting first, with `async` on `Dispatchers.IO`, waiting for `model.state.first { it.selectedVoice == "energetic" }`. Next I let things settle with `ScreenProbe.settle(500)`, and only after that do I fire the action. Reading the state once after the click would be simpler, but it doesn't match how the screen behaves and would hide the case I care about.

After `SignedInProbe.until { shown.isCompleted }`, I assert that the state reached "energetic". Then I build an `ArticlePickerViewModel` on the same app, submit a URL, and call `startConversion(false)`. I wait until the UI state has either a track or an error, so a failed conversion fails the assertion instead of hanging. Then I read the single job from `jobRepository.jobsFlow` and assert that its `narrationStyle` is "energetic". Using `.single()` also pins that exactly one job was created.

That means new imports for the picker view model, `ScreenProbe`, `CoroutineScope`, `Dispatchers` and `async`. The digest and playlist checks that follow stay as they are. I should probably confirm that changing the style doesn't affect the account-backed assertions later in the test.